The inquiry repository's request methods read poorly. Each one calls two unclear single-letter methods, `k` and `c`, on the stream returned by the service. A reader cannot tell from these names that one applies the scheduler transformer and the other hands the result to the callback. The surrounding code has the same problem with other short names, such as `o_2` for request bodies and `n` for posting LiveData values. We want every request method written with the library's standard, readable operator names. Behaviour must stay exactly the same: the same endpoints, arguments, threading and callbacks.

Every public method in `InquiryRepository` has the same shape. It calls one `service` endpoint, passes the result through `.k(new SchedulerTransformer<>())`, then calls `.c(callback)` with a `BaseHttpObserver`. This holds for `loadCategory`, `appendOes`, `submitBatch`, `appendUserNeeds`, `createInquiry`, `publishInquiry`, `fetchQuotation`, `fetchItems`, `fetchItemsByInquiry` and `fetchProductDetail`. Given the arguments, `k` is probably the transformer-applying operator and `c` the subscription that attaches the observer. The names themselves say none of that, so anyone touching this class has to guess.

The fix is to spell these as the standard RxJava calls. `compose` takes the `SchedulerTransformer`, and `subscribe` takes the callback. I want a purely mechanical rename: same order, same transformer instance per call, same observer, no extra operators. That keeps threading and error delivery identical to today.

I could add a small helper, such as a shared method that takes an observable and an observer and does both steps. It would remove the ten repeated chains. I'm not doing that here, because it adds a new abstraction on top of a readability cleanup. Keeping each method's body a single explicit chain also makes each endpoint obvious when read on its own. The existing doc comments stay as they are:
- `fetchQuotation` passes `inquiryId` after `brandId`.
- `fetchItems` takes an array body while `fetchItemsByInquiry` takes an object.
- `fetchProductDetail` sends `oeCode` as a single string.

This only compiles if the service methods return a type that actually exposes `compose` and `subscribe`. So the service interface's return types need a look. Its body parameter types need to match `JsonObject` and `JsonArray` from Gson, which the repository signatures already use. The view model changes alongside: `buildRequest` and `submitQuotation` move from `o_2` to `JsonObject`, `p` becomes `addProperty`, `stateLiveData.n(...)` becomes `postValue` through `getStateLiveData()`, and `publishResult.n(...)` becomes `publishResult.postValue(...)`. Any remaining call sites of the repository that build params with the old types probably need the same treatment.

A test should pin down that behaviour did not shift. For each repository method, a fake service returning a one-item stream should deliver that item to the callback's success path exactly once, with the scheduler transformer applied. An erroring stream should reach `handleError`. For the view model, `publishInquiry` should still post `INIT` first, then `SUCCESS` only when the body is non-null. On failure it should post `FAIL` and push null into `publishResult`.